When the last theme in a group's resource list fails to get a local path, the completion callback for "all loaded" never fires. Callers waiting on it then hang or never refresh. It should fire once the last entry is processed, whether or not that entry is checked.

In ThemePresenter, each entry of group.resourceList is handled in a loop. If theme.ensureLocalPath(context, "theme") succeeds, ResourceStateManager.shared.checkTemplateMaterial runs. Its callback sets mDownloadStatus and, when index equals the last position (size - 1), calls onAllLoaded. The existing comment says so: onAllLoaded is fired only from the check callback of the last entry. The flaw is that when ensureLocalPath returns false for that last entry, no check runs, no callback arrives, and onAllLoaded is never invoked.

The smallest fix is an else branch on the ensureLocalPath test. It fires onAllLoaded directly when the unchecked entry is the last one, and I update the comment to match. I'm not reworking this into counting outstanding callbacks. That would be more robust, since earlier checks may finish after the last one, but it is a broader change. A test should pin down that onAllLoaded fires exactly once when the last theme's local path fails, and still once when it succeeds.